On the inpatient detail screen, picking a different bed from the bed list leaves parts of the screen tied to the previously viewed patient. The follow status, the diagnosis editor's text, and diagnosis saves should all follow the newly selected patient, so edits never land on the wrong person.

At present `setPosition` only stores the new `position` and calls `initData(position)`. The field `patientInhospitalId` keeps the id of the first patient opened. So any request built from that field, such as the attention-status query and the diagnosis post, still goes out for the old patient. The comment in the broadcast receiver even notes that `position` and `patientInhospitalId` can disagree after `setPosition`. The diagnosis popup also keeps its old edit string and text, and the follow status is never fetched again.

I want `setPosition` to be the single place where switching patients happens. It should refresh `patientInhospitalId` from `data.get(position)` before `initData`. After `initData` fills `tvDiagnosis`, it should push that text into `diagnosisPopup`, through both `setEdtStr` and the edit text itself, then call `getFollowStatus()`. Patching each request site separately would leave the two sources of truth in place. Once they agree, the receiver comment can be simplified.

The test should open the editor on 李四 and see his diagnosis, then tap bed 3. It should then assert that attentionStatus and push/detail use 101, that the editor is empty for 张三 (no diagnosis), and that saving posts 101, 张三 and the new text.